The geofence location selection fragment gets its host activity through an unclear call, Y5(), when it builds the location list adapter and the layout manager. Sibling fragments are moving to the standard fragment API. This screen should read the same way, so it is clear which context it uses.

In this fragment, the location list setup passes Y5() as the context to the LocationListAdapter constructor and to LinearLayoutManager. The name says nothing about what it returns. From how it is used, it is probably the hosting activity, so getActivity() is the readable equivalent. The same swap is being made in GeofenceLocationSelectFragment, SecurityTypeFragment, WifiDoorBellSecurityFragment and PanelWifiSetupFragment, so I'm doing this fragment the same way. I'm not adding a cached context field or a helper wrapper.

The behaviour should not change. The locations field and the adapter still share one list instance, the itemTouchListener is still set, and attachItemTouchHelper is still called on the recycler view. getActivity() can return null if it is called outside the attached lifecycle. That is probably the same exposure as before, but I still need to check where this setup runs. A test should confirm that the adapter and layout manager get the hosting activity and that the list still renders and responds to touch.